The method in PowerStateController that reads an interface's received-byte counter is hard to follow. Its local names are cryptic and it has redundant long casts. It should read clearly while returning exactly what it returns today, because disableWifi relies on its -1 "unknown" result.

The method picks an interface name, defaulting to "eth0" when the value is empty, and builds the path to that interface's statistics/rx_bytes file. If the file exists, it reads the first line and parses it as a long. It returns -1 when the file is missing, the line is null, or any exception is thrown. The logic is fine, but names like sArg, BR, altada and cvt say nothing about what they hold, and the explicit (long) casts on -1 are noise. I'll rename them to counterPath, reader, line and rxBytes. I'll also drop the casts, because an int literal -1 widens to the same long value both in the return statements and in the initializer.

This is a rename and cast removal only. Control flow, the 256-character buffer, the close order and the exception handling all stay as they are, and nothing outside the method needs to change. A test should pin down the existing contract. A counter file holding a number returns that number. An empty file returns -1. A missing file returns -1. Non-numeric content is caught and also yields -1.